The splash screen's drawing code is hard to read because its local variables carry placeholder names. In the sound-prompt phase, the three translated strings are called str4, str5 and str6. In the mountain backdrop, the tile count and the running horizontal position are called n and n2. Anyone changing the layout has to trace each value back to its source to learn what it holds. The locals should be renamed after what they mean, and rendering must stay exactly as it is. Other classes are getting the same cleanup, and this screen should match them.

In phase 1 the splash screen clears the screen to white and draws three translated strings in black. "SoundsEnabledText" goes centred horizontally and vertically. "SoundsEnabledYes" goes 5 pixels from the left edge at a y of screen height minus font height. "SoundsEnabledNo" is right-aligned with a 5-pixel margin at that same y. The other method fills the top third with a sky colour and repeats mountainTile across the screen. It loops tileCount*2 times, where tileCount is screenWidth / frameWidth + 1, advancing an x offset by the frame width each time. It then draws mountainEnd at the left edge. The code works. The only problem is the names: str4 through str6, n and n2 say nothing about their role.

I will call the strings question, yes and no, after the translation keys and where they sit on screen. The tile count becomes tileCount and the offset becomes x, since it is the horizontal pixel position passed to drawFrame. I considered folding x into the loop as i * frameWidth. I am leaving the loop as it is, still re-reading getFrameWidth() on every pass, because this is meant to be a pure rename. Changing the arithmetic, even in a way that is equivalent, would make the change harder to check. The unusual doubling of the tile count also stays, because removing it is a behaviour question and not a naming one.

I need to check that the new names don't shadow anything. yes, no, question and x are all declared inside their own branch or method. A field with one of those names would be hidden, though, so I want to confirm the class has none. The collision code in AnimatedSprite and the checksum code in SaveStore get the same kind of rename in parallel. Those changes don't touch this class.

Nothing here changes behaviour, so no new test logic is needed. It is enough for the project to compile and for the existing splash flow to render the same. A screenshot comparison of phase 1 and the mountain phase before and after, if one exists, would pin that down. Otherwise a quick visual check on the emulator is enough.